Several identifiers in the drawing app's Swing code are misspelled or meaningless. The new-canvas dialog has a panel called "rignt" and a size list called "presents", plus a public method named after "present" that the dialog's action class calls. Elsewhere there is a "Scrool" scroll pane, a "creata" group method, a saved transform called "old123" and layout helper parameters named just "p". These names make the code harder to read and search, and the misspellings are copied into comments. The typos should be fixed and vague names replaced with descriptive ones. Behaviour and the layout must stay exactly as they are.

In the new-canvas dialog, the right-hand button panel is stored in a local named rigntPanel. It is given a FlowLayout and a preferred size of 133 by 150, placed at BorderLayout.LINE_END, and receives the OK and Cancel buttons. The size options sit in an array called presents, which feeds comboListSizes, with index 3 ("1600x1200") selected before the listener is attached. The public method that applies the selected size is choosePresent. Its comment and the comment above the combo box both repeat the wrong word. The intended word is clearly "preset", and "rignt" is just a typo for "right".

Renaming the two locals is contained within the constructor, so I only need to catch every use of rigntPanel, including the three add calls. choosePresent is public, though, so every caller has to move with it. The dialog's action class has its own private choosePresent wrapper that forwards to the dialog, and I'll rename that too so the two read the same. I should still search the project for any other reference to the old name. Both comments should be updated so they name presets and choosePreset. The comment about keeping the width and height text in step with index 3 stays correct, because the array order doesn't change.

While I'm doing this I'll fix the sibling issues. The toolbar's anti-aliasing array is also called presents, but it isn't a preset list, so aliasingOptions fits better. shapeListScrool is public, so I need to check for outside users before renaming it. In Group, creataGroupSurroundingRect becomes createGroupSurroundingRect, and its Javadoc mention and constructor call must change with it. old123 becomes old. The p parameter of the set_gbc helpers is assigned to fill, so I'll name it fill. None of this changes behaviour. The real check is that the project compiles and the dialog still builds and sizes itself the same way. A simple test could pick a preset from comboListSizes and confirm the width and height fields update as before.